The key size reported for certificates is too large. For an RSA key it comes out bigger than the nominal size, so a 2048-bit key is not shown as 2048. RSA keys should report their true modulus size, so that users see and compare the figure they expect.

Right now getKeySize turns the whole output of key.getEncoded() into a BigInteger and returns its bitLength. That is the length of the entire encoded structure, with its headers, algorithm identifier and exponent, not just the modulus. The existing comment already admits the result is larger than the nominal size. For RSA the nominal size is exactly the bit length of the modulus, and RSAPublicKey exposes it directly through getModulus.

So I'll check for an RSAPublicKey first and return the modulus bitLength. Any other key type keeps the current encoded-length path, and I'll reword the comment to say that path still overestimates. Handling EC or DSA properly would need its own logic, so that stays out of scope. A test should build or load 1024- and 2048-bit RSA certificates and assert that getKeySize returns exactly 1024 and 2048. Any caller that compares against thresholds tuned to the old inflated numbers probably needs a look.